The profile safety toggle for showing blocked channels writes to the wrong state. Switching it on or off should change the profile's display-blocked-channels setting through the profile edit flow. It should not flip a generic settings flag. Separately, loaded channel events should feed playback state correctly.

Today the ProfileSafetyOption branch of ActionRunnable takes the toggle value and dispatches option.settingsActions.setEnabled(on). That is a generic enable flag and has nothing to do with the profile's blocked-channel visibility, so the user's choice never reaches the profile being edited. I want the switch routed through ProfileEditActions, next to setMaskNotAllowedContent. That means adding a setDisplayBlockedChannels(boolean) action creator there and calling option.profileEditActions.setDisplayBlockedChannels(on). ProfileSafetyOption needs a profileEditActions field. I also need to check that the reducer or store handles the new action type and persists it with the other profile edits.

In the anonymous channel-events subscription, the result from queryChannelEvents goes to EventsLoadedHandler. I'm replacing it with a PlaybackStateConsumer that takes the same (p, seeked, off) arguments, so the consumer can fold events into playback state. The error and completion handlers stay as they are. A test should pin that toggling the option dispatches the display-blocked-channels action with the same boolean value, for both true and false.